The frequencies screen keeps asking for location fixes after it has what it needs and even after the user leaves it. Today every network fix reloads the list, which wastes battery and repeats work, and a download failure that arrives late can try to show a toast on a fragment that is no longer attached. A single position should be enough to load the list once. Nothing should keep running or reach the UI once the screen is gone.

In FrequenciesFragment, the code calls requestLocationUpdates on NETWORK_PROVIDER with 0 ms and 0 m thresholds, and the existing comment says so: every fix goes to onLocationChanged, which calls onLocationFound each time. Nothing ever unregisters mLocationListener, so the list keeps reloading while the fragment lives, and the updates outlive the fragment. onFailure hides the progress bar through view?, which tolerates a missing view. It then calls getString and Toast unconditionally, and getString throws if the fragment is no longer attached.

My fix has three parts. In onLocationChanged I call removeUpdates(this) first, so the first fix reloads the list and later fixes are not delivered. I also override onDestroy to remove the listener, in case no fix ever came before the user left. I use safe calls on mLocationManager and mLocationListener because either may be null when permission or the provider was unavailable. In onFailure I guard the toast with isAdded, the same pattern the concerts and message fragments use. I update the requestLocationUpdates comment so it no longer promises that every fix is delivered. Calling removeUpdates with a listener that is not registered should probably be harmless, but that is worth checking. A test should confirm that two quick fixes trigger only one onLocationFound, that destroying the fragment unregisters the listener, and that onFailure after detach does not throw.